The legacy schema migrations in app.migration2 still take our own Database wrapper. They should run on DBFlow's DatabaseWrapper and implement the shared migration.Migration interface. Then the DBFlow-driven migration path can run them directly, without an adapter or a parallel migration API.

ProductSetTypeMigration extends LegacyMigration and implements Migration. Its migrate(Database db) publishes progress and then, judging by its comment, assigns set types with SQL formatted under Locale.ENGLISH. Some of these classes import database.Database and others import app.database.Database. So the migrations are bound to our own database abstraction rather than the one DBFlow hands to migrations. I am changing the parameter to DatabaseWrapper and importing migration.Migration explicitly. I am not wrapping the old Database, because that would keep two APIs alive.

The body stays as it is. Whether it only uses calls that also exist on DatabaseWrapper, such as execSQL, still needs a look. The same change goes into every sibling migration. LegacyMigration and whatever runs migrations probably need matching updates. A test should run this migration against a wrapped in-memory database and check that the default set gets type 0 and the brand sets get 100.